The chief contacts screen needs one shared way to draw a snackbar as the app's own AppSnackBar. Today each caller would have to write its own lambda for this. A single shared renderer keeps the look consistent and avoids a new lambda on every use.

This file holds ChiefContactsScreenController and ScreenSnackbarHost, and already imports AppSnackbarType and AppSnackbarVisuals. What is missing is a ready-made `@Composable (SnackbarData) -> Unit` that hands the data to AppSnackBar. I will add it as a top-level val rather than writing `{ AppSnackBar(snackbarData = it) }` inline at each call site. That way every caller gets the same instance, which Compose can treat as stable instead of a fresh lambda per recomposition. It follows the same idea as the private screen lambdas being added next to ChiefContactsScreen. I leave it public so other files can use it.

I still need to confirm that AppSnackBar takes a parameter named snackbarData. I also need to check which snackbar hosts should switch to the new val; ScreenSnackbarHost is probably one of them. This needs imports for SnackbarData and AppSnackBar, and I will tidy the stray blank lines in the import block while there. A test should show a snackbar through the host and check that it is drawn by AppSnackBar with the given message and visuals.